Several classes carry dead statements that assign `Unit.INSTANCE` to local variables named things like `unit`, `unit2`, `unit3`, `amountUnit` or `hiddenResult`. Nothing ever reads these locals. Where a file has nothing else that depends on it, it also keeps an unused `kotlin.Unit` import. This noise shows up in invoice creation, the language screens, the dialog factory methods and the operations. It makes the Java harder to read, and linters flag it. These dead locals and imports should go, and every class should behave exactly as it does today.

In `CreateInvoiceFragment`, several blocks end with a line like `Unit unit = Unit.INSTANCE;` or `Unit unit2`/`unit3`. These sit after the forced-message text is set, after `invoiceComponentModel.setSubscriptionData(subscriptionData)` in both places that build a `SubscriptionPitchComponent`, after the icon color and summary background are applied, and after the discount label is set. None of these variables is read later. They only assign a singleton, so they have no side effect. The same pattern appears in other classes. It shows up in many `newInstance`-style factories right before `setArguments`, in `ChangeLanguageVm` after setting the heading value, in `ValueInputVm` after each `setValue`, and in the language operations after `addHeader`.

The cleanest fix is to delete each statement outright and not touch the code around it. Referencing `Unit.INSTANCE` has no effect beyond loading the `Unit` class, which the Kotlin runtime already has loaded. Nothing in the fragment depends on these names. I could suppress the warnings instead, or keep a shared `Unit` constant, but both keep the clutter the task asks me to remove. I also won't restructure the surrounding blocks, such as the labeled `headingBlock` in `ReferralInstructionBottomSheet` or the null checks that guard `pitchComponent`, because that would change more than needed.

Once a file loses its last `Unit` reference, I remove `import kotlin.Unit;` too. Otherwise that import becomes the next warning. In files such as `CreateInvoiceFragment`, `ChangeLanguageVm`, `ValueInputVm` and `ReferralInstructionBottomSheet`, I need to check whether `Unit` is still used as a type. For example, `ChangeLanguageVm` still builds a `Function0<Unit>`, so its import has to stay. A quick search for `Unit` in each touched file settles this. I should also scan the other files that change alongside for the same pattern so nothing is left half-cleaned.

This is a pure cleanup, so tests should confirm that behavior stays the same. The project must still compile, including every file whose import I remove. Each factory should still produce arguments that carry the same keys, such as "title", "route", "model", "items" and "section_key". The request operations should still carry their "Authorization" and "x-preferred-language" headers. Invoice rendering should still set the same subscription data on the pitch component.